The save-session dialog shows its warnings (no file name given, existing read-only file, parent folder missing or not writable) by passing a bare integer as the message box kind. The reader cannot tell what kind of box appears. The dialog should name the warning kind explicitly, matching how the other dialogs are being updated, so the intent is clear and does not depend on magic numbers.

In SaveSessionDialog, each validation failure calls MessageBox.post with the message, the saveSession.title string and the literal 2. The same pattern runs through the bookmark, export, add, BOM compare and transform dialogs. Elsewhere, 1 and 3 appear for informational and error boxes. Judging by the related dialogs, 2 means a warning. MessageBox appears to expose named constants (WARNING, ERROR, INFORMATION), so I'll replace the literal 2 in all three places here with MessageBox.WARNING. That keeps behaviour the same, as long as the constant's value is 2, which I still need to confirm in MessageBox. I won't add a local constant or a helper: the class constant already exists and the other dialogs use it directly, so consistency wins.

The checks themselves stay untouched: the directory check, the read-only existing-file check, and the parent-exists-and-writable check all still return false after posting. There isn't much to test. A check that each failing path still shows a warning-type box with the same title and text would catch a wrong constant.